The search page's tests now fail because the page's layout has grown: a new view sits ahead of the results list. The tests need to find the results list again, so that they still check that a found product's card opens its own page.

The test in SearchFragmentTest gets the results list by taking the fragment's root view as a ViewGroup and casting its child at index 4 to a RecyclerView. It then measures and lays out that list, clicks the card at adapter position 1, and expects salePageId 102 in the next started activity. The search layout now has one more child before the list, so index 4 is no longer the RecyclerView. The cast probably fails, or the test reaches the wrong view. Moving to index 5 is the smallest fix, and it matches the index style the test already uses for headerView. Looking the list up by id would hold up better when the layout changes again, but that touches more than this one line.

The header text "3 products" and the emptyView being GONE should still pass unchanged. Other tests change at the same time: the home CMS list now waits for 10 items instead of 9, and the wallet tests sign in or check for "Direct pay" before using it. This probably comes from the same wider UI change. What the test should pin down is unchanged: clicking the second card opens salePageId 102.